Our Robolectric app tests are flaky. A server reply or a bitmap load that is still in flight when one test ends can arrive in the next test and act on that test's state. Separately, idling all loopers sometimes fails because the location SDK's looper has already quit. Each test should finish its own background work, and idling should not break on a looper that has legitimately quit.

Right now AppTest resets the server in its setup, and waitFor runs the main looper and the others until a condition holds. Nothing stops a test from ending while HttpUtils or BitmapUtils still has a background thread running. That thread's reply is then posted into the next test's looper and changes its screens. I'll add an @After method that reuses waitFor and waits until no such thread is alive and the main looper is idle. Those threads are unnamed, so they show up as "Thread-n". Scanning Thread.getAllStackTraces for the "Thread-" prefix is crude, but it needs no hooks in the app code. waitFor's 15-second limit bounds the wait.

The other problem is in idle(), which calls shadowOf(l).idle() on every looper from ShadowLooper.getAllLoopers(). The location SDK's own looper quits once it has sent its point, and idling a quit looper throws IllegalStateException. I'll catch that exception and rethrow it unless hasQuit() is true, so real looper failures still surface. To check this, running a test that triggers a location fix and then a test that makes HTTP calls should stay stable in either order.